On the new-vehicle files screen, two things go wrong with photos. If the system recreates the screen while the camera app is in front, the returned photo cannot be found, so it is never uploaded and the app may crash. Tapping camera or gallery also opens them even after the user has denied the permission. The photo should still upload after a recreate, and a denied permission should open nothing.

Right now onCamera and onGallery ignore the isGranted flag that permissionManager.checkPermission passes to the callback. They call capturePhoto or openGalleryForImages every time, even when the permission was refused. The camera path has a second problem. currentPhotoPath is a lateinit that is set only when the image file is created. If the fragment is destroyed and recreated while the camera app runs, the new instance never has the path set. The camera result then probably fails with UninitializedPropertyAccessException, or at least loses the file the camera wrote to.

I'll guard both calls with isGranted. I'll write currentPhotoPath into the saved state in onSaveInstanceState and read it back in the existing setup code before the arguments are processed. The save must check ::currentPhotoPath.isInitialized, because nobody may have taken a photo yet. Keeping the path in the view model wouldn't survive process death, so saved state is the better choice. ProfileFragment needs the same two fixes. Tests should cover two cases: a camera result delivered to a recreated Home still uploads a JPEG_ file, and a denied camera permission starts no camera intent.